The general-purpose Android helper class is hard to read. Locals carry names like i9n, ctx_cls, ai_cls, _strNetworkType and _array. An integer holding a network type is called strNetworkType, and a catch variable is named r. A private decoder is misspelled bytes2Bimap. Several methods build a temporary only to return it on the next line. I'd like this class cleaned up so names say what they hold and trivial temporaries are gone. Every method must keep exactly what it returns today and every fallback it takes, so callers see no difference.

As it stands, this helper class works, but it reads badly. getIMSI keeps the subscriber id in a local named i9n, which tells the reader nothing. getSourceDir holds the reflected Context and ApplicationInfo classes in ctx_cls and ai_cls. Both getNetWorkType and getNetWork read the connection type into _strNetworkType. In getNetWork the result, which is an int, is called strNetworkType. The language helper collects its supported codes in _array, the SIM check catches its exception as r, and isNotBlueTooth uses a member-style name, mBluetoothAdapter, for a plain local. None of this is a bug, but every one of these names slows down anyone trying to check what a method does.

My plan is purely local renaming and inlining, with no change in behaviour. The new names are imsi, contextClass and appInfoClass, typeName, networkType, supportedLanguages, e and bluetoothAdapter. getDeviceId and getIMEI each assign "" to a variable and return it, so they can simply return "". The signature helper stores the Md5Util.getMd5 result of the first signature in sign only to return it, so I return the call directly. I'm not restructuring anything beyond that. For example, getNetWorkType and getNetWork share most of their logic and could be merged, and the nested try blocks in getSourceDir could be flattened. Either would widen the scope of a readability pass and risk altering the fallback order, so I leave the structure as it is.

The behaviour I must preserve is specific. getIMSI still returns "" both when getSubscriberId throws and when it returns null. getSourceDir still tries the sourceDir field, then publicSourceDir, then getPackageCodePath, and stops at the first non-null value. getNetWorkType still returns "NETWORKTYPE_INVALID" when nothing is connected and "" for connected types other than WIFI and MOBILE. getNetWork still maps a set proxy host to NETWORKTYPE_WAP and otherwise picks NETWORKTYPE_3G or NETWORKTYPE_2G via isFastMobileNetwork. The language helper still falls back to "en" for anything outside zh_CN, zh_HK, vi, th and kr. isNotBlueTooth still treats a null adapter or an empty name as no Bluetooth. Since I'm only touching names and pure returns, each of these paths stays byte-for-byte the same in logic.

One rename crosses a method boundary: bytes2Bimap becomes bytes2Bitmap. It is private static, so any caller has to live in this class. I need to search the class and update each call site, if there are any; outside code cannot reference it. All the public method names, including getNetWork and isNotBlueTooth despite their awkward spelling, stay untouched, because other code calls them and renaming them is a separate, breaking decision.

The same kind of tidying is going on in neighbouring classes. The JS bridge utility renames its reflective argument array and nested-class loop variables. The base activity renames its intent, bundle, clipboard and uri locals. The API agent renames is_Login and mContext and compares the SDK level against the named version code. I keep this class consistent with that style but don't rely on anything in those files. A full build is still needed to confirm nothing else broke.

Tests should pin the observable results rather than names. getNetWork should return NETWORKTYPE_INVALID with no active network and NETWORKTYPE_WIFI for a connected WIFI network. getNetWorkType should return "" for a connected non-WIFI, non-MOBILE type. getIMSI should return "" when the telephony call yields null. getDeviceId and getIMEI should return "". The language helper should map an unsupported code to "en" and leave a supported one such as vi unchanged. If those pass both before and after, the cleanup has done what it should.